The `CallBackString` callback hands its success result over as a plain `Object`, even though the value is always a string. Every place in `OnlineService` that loads a service or data list has to override `onSucceed(Object)` and cast the result before passing it to `onListLoaded`. This loses compile-time checking. A caller cannot tell from the signature what it will receive. A wrong type would only show up as a cast failure at runtime. The success callback should deliver a `String` directly.

Right now each anonymous `CallBackString` in `OnlineService` overrides `onSucceed(Object result)` and immediately calls `onListLoaded((String) result)`. I count nine such sites, spread across the `getServiceList` and `getDataList` callers. The interface name already promises a string, so the `Object` parameter is probably left over from a more generic callback. It forces every implementer to cast. I want the interface method to take a `String`, and then every override has to follow. Once the interface changes, an override that still declares `Object` won't compile, because it no longer overrides anything and the abstract method stays unimplemented.

I'm choosing to narrow the interface rather than keep the `Object` version and add a typed overload. An overload would leave two entry points and would not remove the need to cast. In each override here I only change the parameter type to `String`. The existing `(String)` cast on `result` becomes redundant but stays harmless, so I can leave it for now. Null is still allowed for a `String` parameter, so that behaviour does not change.

Other files need updating too. The `CallBackString` declaration itself has to change, and so does whatever invokes `onSucceed`. That code must now pass a `String`, which probably means removing an upcast or converting a response body. Any other implementers elsewhere in the project also have to switch signatures, and I still need to search for them. A test should show that a list request delivers the raw string unchanged to `onListLoaded`, including when the value is null.